The records screen builds each date row's title and id in a way that is hard to read and check. The start time's day of month and day of week come from tersely named accessors. The row id goes through a generic string-formatting helper rather than simple text joining. I want this code to read plainly, using the date type's descriptively named accessors and ordinary string building. It should not depend on the formatting helper. The titles and ids users and other code see must stay exactly as they are today.

In RecordsGroupObserver each group of recordings becomes a row. The title is built from startTime. The day name comes from R.array.days_when, indexed by startTime.D() - 1. The day of month comes from startTime.A(). The id is StringFormatter.format("record_row_", rowTitle). Neither A() nor D() says what it returns. The null-check message next to the array lookup calls the value dayOfWeek, and the title layout puts A() where the day number goes. So I read them as day of week and day of month. The CalendarDateAdapter work uses the same date type with getMonthOfYear() and dayOfMonth(), so getDayOfMonth() and getDayOfWeek() are the natural replacements here.

For the id, I'm replacing the helper call with plain concatenation, "record_row_" + rowTitle. The helper probably just joins its two arguments. I still want to confirm that, so the id string stays byte-for-byte the same. If rowTitle were null, concatenation gives "record_row_null"; I should check that the helper produced the same text. Once the call goes, the StringFormatter import is unused and can be deleted. Other observers, such as CountdownObserver, are moving off their own formatting helper too. Whether any StringFormatter class ends up unused still needs a look across the project.

Edge cases come from the array index and nulls. getDayOfWeek() - 1 must fall inside days_when for every value the accessor can return, so the array needs an entry per weekday. The null-startTime branches are left untouched, so that output stays as it is now. A test should pin a known date and check three things: the day name, the day number in the title, and that the row id equals "record_row_" plus that title. It should include a date whose getDayOfWeek() is the highest value, to cover the upper index.